Several places that size views in dp still call the unclear helper `v1_2` with single-letter methods such as `b` and `g`. This makes margins, widths and offsets hard to read and check. They should use the utility library's named dp/px conversion functions, with the same on-screen results.

Right now SuspendViewManager builds its FrameLayout params with gravity BOTTOM|END and a bottom margin from `v1_2.b(60.0F)`. Judging by how it is used here and in the other call sites, `b` turns dp into px. Those sites are ReactionDialog's 320f width and SuspendView's 60f translationX slide-in. TTJSBridgeEngine uses `g` on the status-bar height, which probably turns px into dp for the web safe area. The trouble is that nobody can tell what `b` or `g` means without opening the helper. The plan is to swap them for `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same blankj package. I am not wrapping `v1_2` in a local alias, because that would keep the unclear class around.

I need to search the project for any other `v1_2` imports or calls so the old helper can go away fully. I also need to check that `dp2px` returns an int, as `setMargins` and `setWidth` expect. A test should confirm the 60dp bottom margin matches `SizeUtils.dp2px(60f)` on a known density.